The zip preview screen breaks on ordinary inputs. When the archive sits under a folder whose name contains a dot, or when the file has no extension, the unpack folder and the saved-images folder get a wrong name, or the screen crashes. An unreadable or empty unpack folder also crashes it. Leaving the screen should remove everything that was unpacked, but nested folders are left behind and keep using storage. The list of images is also filled from a background thread while the UI may be reading it. Folder names should come from the archive's own file name, and cleanup should be complete.

Today the folder names come from cutting zipPath at indexOf("."), the first dot anywhere in the path. Two places do this: the unpack path built under App.downloadDir, and fileName in the save flow, which is appended to the DCIM path. If a parent directory contains a dot, such as a package-style folder, the cut lands inside that directory. The name comes out truncated and may collide with other archives. If the path has no dot at all, indexOf returns -1 and substring throws. So the end of the name has to be the extension dot of the last path segment, not the first dot in the string.

I want one small private helper that both call sites share. It takes lastIndexOf(".") and accepts it only if it comes after lastIndexOf("/"). Otherwise it returns the path length, so a file without an extension keeps its full name. The start indices stay as they are: the unpack path still skips the leading "/" and the save path still keeps it, as their comments describe. I only rewrite the unpack comment so it describes the real end point. Edge cases: a name like ".zip" with nothing before the dot gives an empty last segment. A path with no "/" gives -1 from lastIndexOf, so any dot counts. Both seem acceptable and nameEnd throws on neither, though the save path's substring still throws when there is no "/", because it starts at indexOf("/").

In the unzip thread, rootFile!!.listFiles() returns null when the directory does not exist or cannot be read, for example after a failed unpack. Calling toList() on that null crashes. Falling back to an empty list lets the screen show nothing instead.

The same thread also calls images.add directly, even though the field's comment says images is shared with UI callbacks and SaveImagesTask. A plain mutable list read on the main thread while a worker appends to it is a race. I'll build the beans into a local list and hand them over with handler.post { images.addAll(loaded) }. The post is queued before the what = 1 message. If that message goes to the same main-thread handler, which I still need to confirm, the list is filled before the adapter handles the message. That keeps the ordering the UI expects. The field comment should then drop the unzip thread from the list of users. I'd rather do this than switch to a synchronized collection, because then every reader on the main thread sees a list that is already complete.

deleteRecursive does not live up to its name. It calls file.delete() on direct children only. A non-empty subdirectory refuses to delete, so the root delete fails too and unpacked archives with folders stay on disk after onDestroy. Having it call itself on each child fixes this. I'll update the Chinese comments and the onDestroy comment to match. listFiles can still be null for an unreadable child directory, and the existing null check already covers that. One thing still needs checking: the onDestroy call to rootFile!! assumes rootFile was set, which happens in setup before the thread.

Tests should pin down several cases. "/storage/com.x/pics.zip" should give "storage/com.x/pics" for the unpack path and "/storage/com.x/pics" for the save name. An extensionless path should keep its whole name instead of throwing. An empty or missing unpack directory should produce no images and no crash. After deleteRecursive on a tree with nested non-empty folders, the root should be gone. Images should be populated only on the main thread, before the what = 1 message is handled.